The app shell that picks which screen to show has fallen out of step with the screens themselves. Home, Search, Activity, Add, tote detail, All totes and item detail now take different inputs and callbacks than the shell passes, so the shell no longer lines up with them. Features the screens already offer cannot be reached: the tote dialog on Home, search history and confirming a found item, JSON export and import, the photo queue and scan limits, and check out, return and mark missing. Please reconnect every screen to its current inputs so the app builds and these actions work again.

Right now the shell's `when` over `screen.value` builds each screen with parameter names from an older shape. Home gets `onEditTote`, `onRenameItem` and `onDismissAttention`, but the current `HomeScreen` takes `onAddTote` with number, label, locationId and new location name, plus `onRenameTote` and `onDeleteTote`. `AddScreen` now takes `onSave` with name, tote, photo path and icon values, along with `onQueueForLater`, `onScanUsed` and `onScanLimitHit`, and not `onAddItem`, `onAddLocation` or `onPaywall`. The Search, Activity, tote detail, All totes and item detail call sites have drifted the same way, with names like `recent`, `isPremium`, `events`, `onQuickLog` and `onRecategorize`. The cause is simple. The screens were reworked and this one call site was not, so the named arguments don't resolve.

The fix is to rewrite each call site against the screen's current signature. Search gets `searches` and `historyLimited`, with `onItem`, `onSearch`, `onConfirmFound` and `onUpgrade`. Activity gets `movements`, `historyLimited`, `onExportJson`, `onImportUri` and `onShareText`. Item detail gets `onCheckOut`, `onReturn`, `onMarkMissing`, `onRename` and `onDelete`. The premium flag keeps the same source, `!(freemiumState.value.isPro)`, but now feeds `historyLimited`. The upgrade taps still set `paywallReason` to `ITEM_LIMIT`. Add still gets `defaultToteId` from the preselected tote and still reads `vm.isOnline()`.

I could patch the old inline lambdas with new arities. Instead I'm writing each callback as a small named function object, such as `OpenItemDetail(screen)`, `GoHome(screen)`, `SaveToteHandler(vm)` and `DeleteToteHandler(vm, screen)`. The codebase already leans that way. `RenameItem` is a `(String) -> Unit` class, and `AddScreen` and `HomeScreen` use named defaults instead of `{}`. It also lets one object serve several sites. `OpenItemDetail` is reused on Home, Search, Activity and tote detail, and `SaveToteHandler` on Home and All totes, instead of copying the same lambda into each.

`RenameItem` needs two adjustments. It is `private` in its own file, so the shell can't construct it, and it has to become `internal`. Its `invoke` is an expression body returning whatever `vm.renameItem` returns. I'll give it a block body so it clearly returns Unit and matches `(String) -> Unit`. It casts the captured screen to `Screen.ItemDetail` and throws otherwise. I'll only pass it `s` inside the `Screen.ItemDetail` branch, where the cast holds. The comment above that branch mentions quick log, which no longer exists there, so it should talk about renaming.

A few edge cases need care. Deleting a tote from tote detail and deleting the item from item detail must still return to Home, which is why those handlers take `screen`. Add is trickier. The old code navigated Home after each add. `AddScreen`'s doc says it calls `onSave` once per kept line and then `onBack`, so I need to confirm that `AddItemHandler` doesn't also navigate on every save and fight with `onBack`. `ImportUriHandler` takes `context` because import reads a URI. Export and share text, by contrast, only need `vm`. I should check that the old `shareActivity(context)` path doesn't still need a context somewhere.

For tests, the Robolectric `AppShellTest` with a fresh database is the place. It should pin down that tapping an item anywhere opens its detail, and that renaming there changes that item and not another. Deleting a tote or an item should land on Home. Saving several lines from Add should store each kept line exactly once and end on Home. The tote dialog on Home and All totes should create the tote through the same path.